In the password apply record screen, a server reply that is malformed or missing a field partway through parsing leaves rows in the list that the adapter was never told about. The screen then shows stale content, or the list gets out of sync with its data. On failure, rows that were already parsed should still appear on screen.

Today the response handler reads "ret" and, when it is 0, walks the "data" array and appends rows to the list that backs m_recordInfoAdapter. If anything throws partway through, such as a missing field or a reply that is not JSON, the catch only prints the stack trace. Any rows added before the failure stay in the backing list, but the adapter never gets notifyDataSetChanged. The ListView's view of the data then differs from the real contents, which can show stale rows and may also trip the adapter's consistency checks.

The simplest fix is to call m_recordInfoAdapter.notifyDataSetChanged() in the catch block as well, so partial results show up. I could instead roll back the partial rows, but that throws away valid data. A finally block would also work, but it would add a notify to the nonzero-ret path, which has no reason to repaint. The comment above the block describes the catch behaviour, so it needs the same correction. A test should feed a data array whose later entry lacks a field and check that the earlier rows are displayed.